When a keep-alive decision is made for an exchange, the Connection or Proxy-Connection header gets written onto the request instead of the outgoing response. So clients never learn the proxy will close, or keep open, the connection. The decision should reach the client.

In setResponse, when keepAlive is non-null, the code picks Proxy-Connection if the request carries it and Connection otherwise. It then sets keep-alive or close on request.headers(). By that point the request has already been read, so the header goes nowhere the client sees. The response that goes out carries no explicit decision. The fix is to write that value to response.headers() and keep the same rule for picking the header name from the request. The name choice should still follow the request, because a client that spoke Proxy-Connection expects the answer under that name.

Since the header is only applied inside setResponse, any caller that records the keep-alive decision after attaching the response gets nothing on the wire. PendingResponse.handle must call disableKeepAlive before setResponse. Other callers of disableKeepAlive probably need the same check. A test should set keep-alive false before setResponse. It should then assert that the response carries Connection: close, or Proxy-Connection: close when the request had that header, and that the request headers are unchanged.